When a mailbox is removed and its data moves to a new one, the removed-inbox card and the label cards need to lay out their chips, such as tags and copied counts, in wrapping rows. Right now they have nothing they can call for this, so the card cannot show the carried-over tags or counts.

ErrorUtils is a small static helper class. Right now it holds bridge methods like serializerOrNull, which forwards to SerializersKt. The removed-inbox and label cards want a wrapping row layout by the name showCard. FlowRows.flowRow already does that job: it takes a modifier, horizontal and vertical arrangements, an item alignment, maxItemsInEachRow, maxLines and a content lambda, plus the Composer, changed and defaults arguments. So I add showCard as a thin static forwarder with the same parameter list, passing everything through unchanged, in the same style as serializerOrNull. I don't write a second layout, because that would drift from FlowRow's behaviour.

The composer, changed and defaults values have to reach flowRow as they are, or recomposition and default handling break. The content stays Object, matching how flowRow takes it. The new RemovedInboxInfo, with its nullable counts (CopiedCounts) and tag list, is what the card fills these rows with. A test should check that showCard lays out exactly as a direct flowRow call does for the same arguments. It should also check that maxItemsInEachRow and maxLines are passed through and not swapped.